When a ticket segment is updated with traffic info, its key is copied straight from the fetched train timetable rather than describing the segment itself. Timetables can be fetched under a different key than the segment, for example for a train that started the day before. The segment should carry a key that identifies its own departure station, train number and date, so later lookups and refreshes find it.

Right now asTicketSegmentTrafficInfo sets trainTimetableKey to this.key, the key of the TrainTimetable that was fetched. updateWithTrafficInfo then ignores the per-segment key and writes trainTimetableData.key into the adjusted segment. The repository sometimes fetches the same train number under a different key when the first fetch lacks the requested departure, such as for a train that started the day before. In that case the timetable's key probably does not describe the segment. Segments end up with whichever key the fetch happened to use, and matching them later can fail.

I want to build the key from the segment's own data: departureStation.almostSJApiId, trainNumber and date, combined into a TrainTimetableKey. The update step should then take it.trainTimetableKey from the traffic info rather than the shared timetable key. That way each segment keeps its own key even when several segments share one timetable. I still need to check that these date and station values are the segment's and not the timetable's first stop. A test should cover a train that started the day before and assert that the segment's key uses the segment's departure station and date.